The permission screen's Allow button has nothing to call once its bounce animation ends. When storage access is already held, the user should go straight on to the main screen; otherwise the storage permission prompt should appear. The screen also still imports the analytics helper from an old package, and that needs to point at the current one.

AllowDennyActivity already has the pieces this needs. hasStoragePermissions reports whether storage access is held, and requestStoragePermissions asks for it (the request there uses code 1). What is missing is one public entry point that the Allow button's ClickAnimation can call when the bounce finishes. I am adding a small proceed method. If the permission is held, it starts MainActivity from this activity. If not, it falls through to the existing request. Putting the branch here keeps the decision in the activity and out of the animation code, and it matches the MainActivity-versus-AllowDennyActivity choice the splash callbacks make.

The edge case is a user who granted access in system settings and then came back. They should skip the prompt, and the check covers that.

The Analytics import moves from tracking to analytics, the same package the ad callbacks now import it from. I still need to check that the button wiring calls proceed.

A test should show that proceed starts MainActivity when storage access is held and requests it otherwise.